The title-bar button builder now uses one method name for every text button, and the old creation method is gone. The HK Connect behaviour-declaration page still calls the old name for its "public info" title button, so it no longer builds. It needs moving to the current name so the page compiles and the button keeps working.

ComBehaviourDeclareAll's view init still calls TitleBarViewBuilder.createTitleBarButton with the context and the ggt_behav_public_info string, then casts the result to Button and keeps it in btnTitleJump. The title-bar API has been brought down to a smaller set of names. Other pages are being moved off createTitleButton and createTextButton onto buildButton with the same context-and-text arguments. So the fix is the same one-line rename here.

I keep the arguments and the (Button) cast as they are. YhlcRg already casts the result of buildButton to Button and calls setOnClickListener on it, so the cast should probably still hold. Any listener or visibility code that uses btnTitleJump later should need no change. Other callers of the old builder methods, and the renamed TitleBar and soft-keyboard methods, still need a check across the project. The test is simple: the project compiles, and the "public info" button still shows up and jumps when tapped.